In the search screen, the private method that sends the search request is misspelled as `requstData`. That makes it harder to find and read. It should be renamed to the correct spelling, and every call site should follow. Search behaviour must not change at all.

In the activity, `requstData(boolean save)` reads the trimmed text from `seachedi` and passes it to `userService.gameSearchList` along with the channel ID and "1". It has two callers. The editor action listener calls it with `true` on IME_ACTION_SEARCH or IME_NULL when the content is non-empty, and otherwise shows the "请输入搜索内容" toast. The text-change path calls it with `false` when the trimmed text is non-empty, and otherwise shows `sreachview` and hides `sreachlist`. The only problem is the typo in the method name.

Since the method is private, a rename inside this class is enough, and no other file should need editing. I only change the method name. The other odd names, such as `SreachActivity`, `seachedi` and `sreachview`, are referenced more widely, so I leave them out of this change. The doc comment notes that history stores the untrimmed text. That quirk is left untouched here; the rename does not change behaviour. Verification is simply that it compiles and that searching still fires with the same save flags.